The sync tests build their own copies of the database, HTTP client, settings, sync manager, network monitor and article cleaner by hand, copying how the app's provider wires them up. They run under a plain Application, so they exercise test-only wiring and not the objects the real app refreshes through. If the app's construction drifts, these tests keep passing anyway. The tests should drive refreshes and cleanup through the components the running application actually provides, so that they cover real behaviour and stop duplicating construction code that has to be kept in step by hand.

Right now SyncTest runs with @Config(application = Application::class), so Robolectric hands it a bare Application. On top of that it builds everything itself. It opens a NewsDatabase through DatabaseBuilder with DatabaseCallback(29). It defines an anonymous SuspendingCaller that starts an HttpEngine request on a private cached thread pool, with conditional headers and a UrlFetchCallback. It fills in a Settings object with preference keys and a SettingMapper. It assigns every field of NewsSyncManager and NetworkMonitor by hand. The cleanup test also builds its own ArticleCleaner. Comments describe these as "built as AppProvider kind 12/13/7 builds it", which means they are copies of the app's wiring, and copies can drift from it.

The cause is that the test never uses the real application. I want to drop the @Config override so Robolectric starts NewsApplication from the manifest. That is probably how its AndroidManifest is set up, but I need to confirm it. Then db, feeds, settings, manager and monitor become getters over the application: app.database.value cast to NewsDatabase, app.getSettings(), app.getSyncManager() and app.getFeedSyncer(). The cleanup test uses app.folderRepo.value cast to ArticleCleaner. Those accessor names are unclear, and I still need to check that each one returns the object I expect. In particular I have to verify that folderRepo really resolves to the ArticleCleaner and that getFeedSyncer resolves to the NetworkMonitor.

I use getters, not vals, on purpose. Robolectric builds a fresh application for each test, and a field initialised when the test instance is constructed could capture state before the application is ready. A getter reads the current instance at each use. I also considered keeping the hand-built graph and only swapping in the application's database. That would still leave the HTTP client, settings and monitor duplicated, which is the part most likely to drift, so I am not doing it.

There is an edge case with the singleton. NewsDatabase.INSTANCE is presumably static, so it survives between tests while Robolectric replaces the application and its files. A cached instance could point at the previous test's database file, or at a closed one. A @Before method that sets NewsDatabase.INSTANCE to null forces each test to open a fresh database. I need to check that the field is accessible and that the app goes through it lazily. Also, the executor is gone, so the shutdown call in the @After method goes too. The application's HTTP engine owns its own threads now. Server closing stays as it is.

A lot of imports can be removed: Application, HttpEngine, Executors, AtomicBoolean, Continuation, MutableStateFlow, suspendCancellableCoroutine and Config. I need to add Before and NewsApplication. The class doc should now say that it refreshes through the app's NewsSyncManager and NetworkMonitor. The existing test bodies keep calling manager.fileStore, feeds and settings, so they should compile unchanged as long as the types returned by the application match.

The tests need to pin down the same behaviour as before: adding feeds, refreshing against LocalHttpServer, conditional requests, offline status, and keep-days cleanup removing old articles, their bodies and cached images while keeping flagged and new ones. The difference is that all of this now runs through production wiring. If one of these fails after the switch, it points to a real gap between the app's wiring and what the tests assumed, and I should look into it, not paper over it.